When an effect loads its destination, the configured world name is read from the config more than once: once to look up the world, again to store the name, and again for the error message. The name should be read once and that single value used for the lookup, the stored name and the log, so all three always agree.

In SpawnMobEffect's load code, the destination world is looked up by calling conf.getString on the destination.world key directly. Then the same key is read again into worldname. If the lookup fails, the severe log line reads it a third time. The result is the same every time. Still, the three reads can drift apart if someone later edits one path or adds a default to only one of them. The stored worldname is what the effect is saved with, so it should be the very value that was looked up and reported.

I will assign worldname first, then pass it to getWorld and use it in the message. A missing key gives a null name, and an unknown world gives a null World. Both cases still only log, as before. SignEditEffect, TriggerEffect and SetBlockEffect repeat the same pattern with WorldName and need the same reordering. The log text is unchanged. A test should load an unknown world name and check two things: the logged name and the saved name are identical, and no exception is thrown.